The preview for SpeechToTextField no longer matches the current SpeechToTextFieldState constructor. Its parameter names and the control state value are out of date, so the preview probably fails to compile or render. It should build with the state holder's present parameters so the field can be previewed again.

Right now SpeechToTextFieldPreview builds a SpeechToTextFieldState with hintText, lifecycleOwner, onSpeechListeningChange, onValueChange, text, and ControlState.ENABLED. The state holder's constructor now uses different names for these, so the preview is out of step with it. The mapping is placeholder for hintText, fragmentLifecycleOwner for lifecycleOwner, onListening for onSpeechListeningChange, onMessageChange for onValueChange and message for text. onClear keeps its name. The control state becomes ControlState.NORMAL. I still need to confirm that ENABLED is really gone from ControlState, or at least that NORMAL is the value the field now expects.

I'm keeping the same sample strings and empty lambdas, and the same LocalLifecycleOwner.current source, so only the wiring changes. I won't reshape the state holder back to the old names. Renaming the call site is the smaller move, and other callers probably already use the new names. I should search for any other place that still builds SpeechToTextFieldState with the old arguments. The check is that the preview compiles and renders the placeholder and message text.